The codebase carries dead helpers that nothing calls. One example is the utility that writes a data handler's content to a file and then deletes the file the handler was backed by. Unused members like this clutter the API and invite misuse, so they should go. Behaviour must stay the same.

In this file utility class, writeDataHandlerToFileAndDeleteDh wraps writeDataHandlerToFile. After a successful write it checks whether the handler's data source is a FileDataSource, and if so it deletes that backing file. I believe nothing in the project calls it any longer, so it is dead code. The same cleanup seems to be under way elsewhere, in unused constructors, getters and a dialog helper. Before removing it I still need a project-wide search, tests included, to confirm it has no callers. I am removing the method rather than marking it deprecated, because it has a side effect, deleting a file, that a later caller could trigger by accident.

Once the method is gone, the javax.activation.FileDataSource import is no longer used and has to go with it. The DataHandler import stays, because writeDataHandlerToFile still takes a DataHandler. No new test is needed. The existing tests should still compile and pass, which shows the remaining file-writing path is unchanged.